A customer who is served late, after it has already turned angry, stays looking angry instead of switching to its happy reaction. It also seems to hang around until its original wait runs out rather than leaving as soon as its order is complete. Serving a customer late should still feel like a success: the customer should show its happy animation and leave promptly, without going back to angry. This needs a regression test that serves a customer after its angry point and checks both the animation and the timing of its exit.

The angry check in Customer works out an integer percentage from the wait timer's elapsed time over its duration. As soon as that percentage is strictly above angryPercentThreshold, it calls animation.setAnimation(angryAnimId, ...). Nothing looks at what animation is currently playing. Meanwhile finish() removes the customer from activeCustomers and exits the order panel, but it leaves waitTimer running. So after a late serve the timer keeps ticking, and the angry check probably keeps overwriting the happy animation. The running timer likely also keeps the customer tied to its original wait until that wait expires.

I'm making two small changes. First, the angry switch should only fire while the customer is in an idle animation, using hasIdleAnimation on animation.currentAnimation. That way a happy (or any other non-idle) state is never replaced by angry. Second, finish() should stop waitTimer, because a finished customer has nothing left to wait for. I prefer this to special-casing the happy animation id in the angry check, because "only from idle" states the real intent and covers any other reactions too. Stopping the timer is still needed on top of the guard, since the guard alone would leave the timer's expiry behaviour in place.

The test uses mission 2 with one active customer. It advances that customer's wait by 22 of its 30 seconds, then after a few frames checks that the angry animation is showing. Next it taps the first drinks slot to serve the customer, and once remainingOrders is zero it checks that happy is playing. Finally it requires isRemovedForSteam within six seconds of the serve, which is well before the roughly eight seconds of wait that remain.